The localization lookup that the whole app uses to turn translation keys into text is called through a one-letter method, `c`. At call sites like toolbar titles, share intents and form hints, it gives no clue what it does. The lookup should be called through a name that says it returns a localized string, with no change in behaviour.

Every screen reaches translated text through `App.localization.c(...)`. It takes a key, and sometimes format arguments, as in the bill and payment sheets. In this fragment it resolves the PDF share subject, text and chooser title, and the toolbar title from `webViewState.titleId`. The method works, but the name `c` is opaque. I am renaming it to `getString`, which matches the familiar Android resource idiom and reads naturally at the call site. I am not wrapping it in an extension or keeping `c` as an alias. A clean rename leaves one name for the lookup, not two.

This has to be a mechanical rename across every caller. That covers the vararg form used with `f.f(...)` prices, the nested month lookup inside a title, and keys built by interpolation such as `general.currency.$it`. Keys, fallbacks like `?: ""` and argument order must stay exactly as they are. I still need to check the remaining files so that no `c(` call is left behind. Otherwise compilation would fail. A test should pin down that known keys, with and without arguments, resolve to the same text as before.